Our from-start test of forest data never opens the wood stock of an imported stand. That path is broken. After a package with plans and stock is imported and a stand is identified on the map, the wood stock screen should list the receipts with their package numbers and plan positions. Tapping a receipt should show its positions with the skidding date. Switching the document numbering to ROD should relist the receipts by their original documents, and the first header column should read the ROD title. Today the ROD switch goes wrong, and nothing guards this flow.

The test class already drives the import screen through a private importPackage. That method builds a package with SilpPackageBuilder for two forest ranges, 01 and 02, covering 2020 to 2022. The data kinds are hard-wired to the single "plany" entry. It zips the package, hands it to onFilePicked, chooses a new base and confirms. A wood stock scenario needs the "magazyn" data as well. I'll split that method. A static packageZip(String... data) builds and zips a package with whatever kinds it is given. importPackage(String... data) runs the import screen on that zip. The existing no-argument importPackage becomes a call with "plany", so the older tests behave as before.

The new test imports "plany" and "magazyn" and goes back to the map. It starts the first forest tool and has the ObjectIdentificationTool identify at the screen point of map coordinates 500250, 400250, which should hit stand 01-23-1-01-001-a. It then starts the ForestInfoActivity that the main activity launched. The wood stock is the drawer's fourth section, index 3. I wait until forestinfo_woodstock_table exists and holds 3 rows. The first row should be the CWoodHead with stock number 1004 and plan position 1001, as the package has them. Tapping that row loads its positions, but only half a second after the last tap. So I advance the main looper by 500 ms and then wait until the lower table has rows. The first CWoodPos should report the skidding date 2020-06-15.

The ROD part is where the production code fails. The numbering choice is made from forestinfo_woodstock_settings_action, which offers a pick list in an alert dialog. I'll add a small pick(label) helper. It finds the adapter row whose text equals the label, clicks it, idles, and fails loudly if the label is not offered. After picking "ROD", the first cell of the first row should read WD-1004. The header's first child should carry the string forestinfo_woodstock_nr_rod. I'll also add a cell(table, row, column) helper that inflates a row through the adapter and reads the TextView at that column.

Two things in the code stop this from passing. In WoodStockFragment, the mode change puts tmpSearchFilters back unconditionally. When no sub-stock selection has run, those filters were never saved and are null, and handing null to setSearchFilters probably wipes or breaks the filters before loadFilterParameters reads them. The fix is to restore them only when they are not null, so the current filters stay untouched otherwise. In TableGridView.setColumns, the header titles are wrapped in an extra horizontal LinearLayout. The screens instead take column i's title as child 2 * i of the header container. I'll add the titles straight to the container, with a one-pixel gray divider between each two. Each title after the first gives up one pixel of width so it stays over its cells. I prefer this to changing every screen's lookup, because the screens already agree on the 2 * i layout.

On edge cases: with a single column no divider is added. The width subtraction assumes makeCell sets a fixed width in the layout params, which I should check before relying on it. The ROD wait has to check both the row count and the WD-1004 text, since the table reloads asynchronously and could briefly still show the old numbers.

The test should pin down the package numbers, the plan position, the skidding date, the relabelled first cell, and the header text at child 0. Child 0 only works if titles are direct children of the header container.